The emoji picker panel has small readability problems. The helper that stores a chosen emoji in the recent list is named as if it were a Compose `remember` function. It is really an ordinary side-effecting call that writes preferences. The comment near the `recent` state repeats that misleading name. The highlight behind the selected category button hard-codes a blue hex value instead of using the app's shared brand colour. The transparent colour is spelled with a fully qualified name. The panel should read consistently and keep the same behaviour.

Today `EmojiPickerPanel` loads the recent list once through `loadRecent` inside `remember`. On each tap it assigns `recent = rememberRecent(context, emoji)`. That helper re-reads the stored list, puts the chosen emoji first, drops any earlier copy of it and caps the list at 32. Its name starts with `remember`. In Compose that suggests a composable that keeps state across recompositions, but it is a plain private function called from a click handler. A reader could easily think it must only run during composition. I'm renaming it to `recordRecentEmoji`, which says what it does. I'm also fixing the comment above the `recent` state so it names the function that returns the updated list. The rename covers the helper's declaration, its single call site in the click lambda, and that comment. It's private, so nothing outside this file can break.

In `EmojiCategoryButton`, the selected colour is `Color(0xFF2FAAE3).copy(alpha = 0.16f)`. The project has a shared `migBlue` in `ru.bralebex.app`, so I'll import it and use `migBlue.copy(alpha = 0.16f)`. Then this accent follows the app palette and doesn't drift if the palette changes. Whether `migBlue` is exactly that hex value still needs a look. If it differs, the highlight shade changes slightly, and that is acceptable for matching the rest of the app. The unselected branch writes `androidx.compose.ui.graphics.Color.Transparent` in full. `Color` is already in use unqualified here, so plain `Color.Transparent` is enough.

This is the same kind of tidying as in neighbouring files, where `...Delegate` suffixes and redundant `Modifier` locals go away. Behaviour should not change. A test should pin the recent-list order: with [A, B, C] stored, picking B gives [B, A, C], and the list never grows past 32 entries.